The element-cast function passed over a coroutine context's elements only picks out KeyElement instances. Callers need to find the executor-backed dispatcher in a context instead. Any element that is not an executor dispatcher should give null, as non-matches do today, so lookups never throw.

At present ElementCastFunction extends Lambda typed to KeyElement? and implements Function1 from CoroutineContext.Element to KeyElement?. Its invoke does a safe cast, element as? KeyElement, so any other element gives null. The need is to get the ExecutorCoroutineDispatcher out of a context, probably so the calling code can reach its executor. Pulling out the KeyElement and then checking it again at each call site would repeat work. Retyping the function makes the result already typed for callers. I keep the safe cast, not a hard cast, so elements such as a Job or a name element still return null instead of throwing, and the KDoc should say the same.

Changing the generic type changes the function's signature. Every place that builds ElementCastFunction, or uses its result as a KeyElement, needs a look. Those places probably now expect ExecutorCoroutineDispatcher or still need updating. Whatever uses the companion object should be checked too, since its contents are only partly visible here. I import kotlinx.coroutines.ExecutorCoroutineDispatcher. A test should check that a dispatcher from an executor comes back as itself. It should also check that a non-dispatcher element, such as a plain Job, returns null, and that a dispatcher which is not executor-backed, such as Dispatchers.Unconfined, returns null.